The class-name presenter's network callbacks take their header parameter as a type called `s` from the OkHttp package. That name is unclear, and the project's response callbacks and the OkHttp library both deal in the ordinary OkHttp headers type. These overrides should use that same type, so they line up with the shared callback base and with the other presenters and screens that are being brought into line at the same time. The presenter should behave exactly as it does today: success shows details or summary, and every failure path ends the refresh indicator.

Right now the presenter sends two requests, one for the home summary and one for details by period, through `homeSummaryCall`. Each request registers an `ErrorCallback` that overrides `onResultSuccess`, `handleTokenExpired` and `handleGeneralError`. Every one of these declares its second parameter as `s`, taken from the `okhttp3.s` import. I can't tell what that type is meant to be. The OkHttp header type is `Headers`. The callback base probably declares its hooks with `Headers`, so that needs a look. If it does, these methods don't match the base class, and the `@Override` annotations and the `super` calls break.

The fix is to change the import to `okhttp3.Headers` and use `Headers` in all six signatures. Another option would be an alias, or leaving the import alone and qualifying each use in full, the way the grade score presenter writes `okhttp3.Headers` inline. I prefer a single import here because this file already imports the type once and uses it unqualified. The method bodies stay as they are. The details call still shows its data through `showPEHomeDetails`, and the by-period call still uses `showPEHomeSummary`. Both error hooks in both callbacks still call `view.onRefreshEnd()` and then hand off to `super`.

The same type swap is happening in several other presenters and in the paged list base activity. Some name the parameter `header` or `rawResponse` instead of `headers`, but only the type matters for overriding. Any other file that still refers to `okhttp3.s` would stop compiling once the base uses `Headers`, so I need to search the project for every remaining use. That includes callback interfaces that get forwarded to, like the `callback.onResultSuccess(code, header, data)` calls in the list presenters. Their signatures need to agree too.

A test should confirm the presenter compiles against the callback base and that each override is actually the one called. On success, the details request should call `showPEHomeDetails` with the result's detail, and the by-period request should call `showPEHomeSummary`. Both token expiry and a general error should call `onRefreshEnd` exactly once on each request, so the refresh spinner never gets stuck.